The login screen and phone registration both read a 7-character invite code from the clipboard through an app-local clipboard helper. That reading should go through the shared base clipboard utility, taking an explicit Context, so every screen behaves the same when the clipboard is empty or holds non-text data.

In ChooseLoginTypeActivity, a delayed Runnable calls the static, no-argument ClipBoardUtil.paste() from the sweet_heart utils package. It then accepts the value as mParentCode only if it is non-empty, exactly 7 characters long and contains no Chinese characters. PhoneRegisterFragment applies the same check. The shared ClipboardUtil in cn.zenlato.base.util takes a Context, fetches the ClipboardManager from it, and returns null when there is no primary clip, no items, or the first item has no text. I switch the import and pass ChooseLoginTypeActivity.this, since inside the anonymous Runnable a bare "this" refers to the Runnable.

A null return is already handled, because StringUtils.isEmpty runs before the length check. So a missing clip just means no parent code is set. PhoneRegisterFragment gets the same change using mActivity. Other callers of the old helper probably exist and still need checking before it can go. A test should confirm that an empty clipboard, a non-text clip, and a 7-character non-Chinese string each produce the expected mParentCode.